The login test case for an ID/plate mismatch is flaky. After tapping login, it grabs the latest alert dialog and reads its error message. Sometimes the dialog it grabs is the loading spinner, not the error dialog. The test should wait for the real refusal dialog before it checks the message.

Right now the test calls tapLogin with "A123456789" and "XYZ-9999". It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and asserts that the dialog's message equals the 002 error text. The likely problem is that the login flow first shows a progress indicator. That is probably a ProgressDialog, which extends AlertDialog, so Robolectric's shadow registers it as the latest alert dialog. The wait can then succeed too early, and shadowOf(refused).getMessage() returns the loading text instead of the error.

The smallest fix is to tighten the wait condition. The latest dialog must exist and must not be an instance of ProgressDialog. That needs an import for android.app.ProgressDialog. I could instead reset the shadow dialog state or compare dialog titles, but excluding the progress type says exactly what we want without depending on text. The assertion on the message stays unchanged. That assertion is what proves the test now reads the correct dialog.